The media loader classes implement Glide's loader interfaces through short, unclear names (x_2, w_2, c0_2, and methods b, a). That makes them hard to read and easy to wire up wrongly. The code should use Glide's real public loader API, and its behaviour should stay the same.

FileUriLoaderFactory currently implements an interface called x_2. Its b(c0_2) method asks the factory for two delegates, one keyed on File and one on Uri, both producing modelClass. It then wraps them, with the context and modelClass, in a MediaStoreUriLoader. Nothing here is broken. The problem is that the meaning is hidden, so a reader has to guess that b(...) is build and that w_2 is a ModelLoader. I'm moving the factory to ModelLoaderFactory, with build(MultiModelLoaderFactory), and calling factory.build for each delegate. The delegate order and the final modifier stay as they are.

This only holds together if MediaStoreUriLoader's constructor takes ModelLoader parameters. So that class, CachedUrlLoader and the fetcher move to the same public types in the same pass. The factory and MediaStoreUriLoader keep their raw form here rather than taking generics. Adding generics would change the signatures further than a rename needs to.

A test should register the factory and check two things. First, it should confirm that the File delegate and the Uri delegate are looked up with modelClass, in that order. Second, it should confirm that the loader it returns is a MediaStoreUriLoader wrapping them.